When a serial device goes away while its port is open, for example a USB adapter being pulled or a Bluetooth link dropping, port listeners are not told reliably. If the failure first shows up while checking how many bytes are waiting, it is silently treated as "no data". If it shows up on a read, the lost notice can repeat each time a read fails. Listeners should get exactly one "lost" status (1) per disappearance, and the port should report itself as not connected. For Bluetooth ports, the existing reconnect behaviour should then reopen the port once the device returns and report that it is back.

In `JavaxCommSerialPort` there are two I/O paths that react differently to an `IOException`. The read path sets `connected = false` and `lost = true`, calls `firePortEvent(1)`, and returns 0. The available path catches the same exception and returns 0 with no other effect. If the device vanishes and the first call to touch the stream is the available check, nothing marks the port as down. Listeners hear nothing, and `isConnected` keeps answering true for a port that cannot talk. The read path has the reverse problem. It does not check whether the loss was already reported, so every later failed read fires status 1 again.

I want one place that handles the transition from connected to lost, and both catch blocks should call it. The helper returns early when `connected` is already false, so a dead port produces a single notice and not one per poll. It still sets `connected` and `lost` as the read path does now. It also calls `serialPort.notifyOnDataAvailable(false)`. Once the device is gone, data-available callbacks are pointless, and they could drive repeated reads into the failing stream. I could add a separate flag for "already reported", but the existing `connected` state already carries that meaning, and a second flag could drift out of sync with it. Guarding on `connected` also means a port that was never opened cannot raise a spurious lost event.

The early return has a consequence. The next loss can only be reported after `open()` sets `connected` back to true. `open()` probably also needs to turn data-available notification back on after a reconnect, or a reopened port would sit deaf. I still need to look at that, along with how the Bluetooth reconnect thread uses `lost` to decide when to reopen and which status it fires once it succeeds. The test expects that status to be 2.

The test needs devices it can take away without disturbing the shared socat pair the other tests use. I'll pull the socat launch and the wait for both links into a static `pair(a, b)` helper. `start()` then uses it, and the new test can create two private pairs on their own `/tmp` links, one for a Serial port and one for a Bluetooth port. Both ports are created through `PortManager`. A single listener filters on the two port IDs and puts each status into a separate blocking queue, so ordering and timing are handled by `poll` with timeouts.

The test opens both ports and destroys both socat processes. It then asserts that each queue's first event is 1 and that `isConnected` is false for both ports. Next it waits for the Bluetooth socat to exit, recreates that pair on the same links, and expects a 2 on the Bluetooth queue within 20 seconds, with `isConnected` true afterwards. The `finally` block removes the listener, closes and deletes both ports, and destroys the recreated pair, so a failure cannot leak into the other tests.